The restart blocks for HabitGameScreen(initialError) and HabitGameRoute(userId) go through their own small lambda class, apart from the other kind-numbered lambdas. I want them handled by the shared one, so the restart paths live in one place and nothing is duplicated.

Right now both composables end with endRestartGroup, and when a scope comes back they set its block to a ScreenRestartLambdas built from the String argument, $changed, and a kind byte. Kind 12 re-invokes HabitGameScreen and kind 11 re-invokes HabitGameRoute, each with updateChangedFlags(changed or 1). That class does only this, while the file that defines it already has other kind-dispatched lambdas, such as the one whose kind 1 is HabitGameRoute's login check. Keeping a separate class for two cases adds no value.

I'll switch both call sites to FriendStatusLambda and keep the same argument, $changed and kind bytes, 12 and 11. Then I'll delete ScreenRestartLambdas. I still need to confirm that FriendStatusLambda accepts a nullable String plus changed, and that its kinds 11 and 12 do exactly what the old class did, including the changed or 1 flag. A kind clash with its existing cases would send a restart to the wrong composable. A test should recompose both screens and check that the restart re-enters the right function with the original initialError or userId, including null.